The downloads page should show its contents as loaded whenever the downloads list, the storage state or the network state changes. Today the shared merge step used for combining state only handles the two-input bookmark merge (remote and local), so the downloads page's three-way combine has nothing to run. Each change to any of the three states should produce a loaded state carrying the page's contents.

MergeLatestLambda is a SuspendLambda built with arity 3 that implements Function3. It holds a `variant`, a `sources` list that it passes through unchanged, and the `remoteState` and `localItems` fields it uses to keep one bookmark per content id. The downloads page combines three flows, so it needs a four-argument body: three states plus the continuation. This class already carries `variant` and `sources` and already acts as a shared combine step, so I will add that shape here rather than write a separate lambda class.

I will add a constructor that takes the sources, a DownloadsRepository and a continuation. It passes 4 to `super`, fixes `variant` at 2 and stores `sources`. The class will also implement Function4, and its four-argument `invoke` will return `new DeviceListState(this.sources)`, which needs the DeviceListState import. That body does not read the downloads, storage or network values, and the constructor does not keep the repository. The three states only decide when a new loaded state is emitted. The existing three-argument path has to keep working for the bookmark merge. The downloads page's caller still needs a look, so that it builds the lambda with this constructor and passes it to its combine.

A test should check three things. Constructing with this overload gives variant 2. A four-argument `invoke` returns a DeviceListState that wraps the given sources, whatever values are passed for the three states. The existing three-argument bookmark merge still behaves as it does today.